The streaming classes have misleading names. The plain HTTP server that serves the MJPEG stream, the viewer page and WebStreamer's JPEG frames is called AuthenticatedTransport, and the MJPEG stream handler is called AuthException. Neither does anything with authentication. They should be renamed for what they actually are, so the streaming code is readable and maintainable.

AuthenticatedTransport binds a ServerSocket and dispatches each request to the Handler registered for its path. It serves each connection on its own thread and answers 404 when no handler matches. AuthException implements that Handler interface and pushes JPEG frames as multipart/x-mixed-replace parts. The names say nothing about what the classes do. I'm renaming them to HttpServer and MjpegStream, both of which match their own doc comments. Renaming is better than writing comments that explain away the misleading names. This is a pure rename, with no change to the interface, respond, findHandler or any port.

In WebStreamer, the server field, the anonymous subclass that overrides findHandler to serve paths ending in ".jpg", the frameHandler type and both respond calls all switch to HttpServer. Everything else has to follow along: ViewStreamHandler's implements clause and its respond call, the fields, imports and constructors in StreamingService, and MirroringTest. The existing test, which pushes a frame into the stream on port 8084 and reads it back, should keep passing unchanged apart from the new names.